The vehicle body-condition model and the related vehicle-body type have an unclear name, MeldeVex, that does not match the Auto naming used elsewhere in the vehicle query-data package. Rename them consistently across models, parcelling and UI so the code is easier to read and find.

ProcessData.getBodyConditions returns the bodyConditions list from the extended vehicle data section, falling back to an empty list. It is typed as List of MeldeVexCondition. That name is unclear and stands apart from its neighbours AutoNonStandardUsage and AutoValueType. The section also holds a body field typed MeldeVex. I'm renaming both types to match the Auto prefix, as AutoBodyCondition and AutoBody. Keeping the old names behind a typealias would leave two names for one thing, so I'm doing a straight rename.

Here only the import and the return type change. Behaviour stays the same, including the empty-list fallback. The rename also reaches AutoPutQueryExtendedVehicleData, VehicleAdditionalData, the section's parcel reading, the creator class and the bottom sheet fragment. That includes its test tag string, which UI tests probably look up and which needs checking. A parcel round-trip test for the section, with a body-condition list and a body value, should show that parcelling still behaves the same.